Activity factory methods are named inconsistently. Some screens use newIntent, while the newer cart, checkout, login gate and my-account screens use createIntent, so callers have to remember which one applies. VoucherDetailsActivity should follow the createIntent convention with its extra keys unchanged, and its voucher code text should size itself through the shared text-size cache the other screens use.

VoucherDetailsActivity currently has two static factories, both named newIntent. One takes a Voucher and puts it under "keyVoucher". The other takes an int id and puts it under "keyVoucherId", which onCreate uses to load the voucher from the server when no voucher extra is present. The code number view gets its size from TextSizeUtils.getCodeTextSize. The newer activities already expose createIntent, and OffersActivity, ManualVoucherActivity, VouchersActivity and VoucherExclusionsActivity are being renamed the same way. I'll rename both overloads to createIntent and leave their bodies alone, so the extra keys still match what onCreate reads. Keeping the old name as a deprecated alias would leave two spellings alive, so I'll do a plain rename. I'll also switch the code size call to TextSizeCache.getDisplayTextSize and swap the import to match.

Every caller that builds this intent, whether a navigator, a voucher list or a deep link handler, has to move to the new name. The compiler will flag any I miss, but callers that go through reflection or Kotlin interop still need a look. I should check that getDisplayTextSize really returns the size meant for voucher codes and not some other display size. A test should check that each createIntent overload targets VoucherDetailsActivity and carries only its own extra, "keyVoucher" or "keyVoucherId", so the id path still falls through to server loading.